If the user leaves the audio or video track list while tracks are still loading, the loading dialog stays on screen after the activity is gone. That leaks a window. Closing either screen mid-load should always take the dialog down with it.

Today the `Dialog` lives as a field inside the anonymous `AsyncTask` in `Audio_Tracks` and `Video_Tracks`, and it is created in `onPreExecute`. The activity has no handle on it, so nothing closes it when the activity is destroyed before the fetch returns. Cancelling the task or making the dialog cancelable would change the behaviour the comment describes, where the user waits for the fetch. So I will leave that alone. Instead I move `dialog` up to an activity field and dismiss it in `onDestroy` before calling `super`. Because `onPreExecute` runs synchronously when the task is started from `onCreate`, the field should be set before any destroy. Dismissing a dialog that the task already closed should be harmless.

The test should stall the background work by overriding the `ShadowPausedAsyncTask` executor with a no-op. It then sets up and destroys `Audio_Tracks` and asserts that `dialog.isShowing()` is false. `Video_Tracks` gets the same fix, but not the same test.